The helper that loads several image URLs and reports them together is unreliable when its per-image callbacks arrive on different threads. The shared results map is touched without coordination, and once one image fails, images that finish afterwards are still collected and never released. The batch should cleanly succeed or fail, without racing or holding on to image references after an error.

Each success callback currently clones the incoming reference into a plain HashMap, checks whether the map's size equals imgUrls.size(), and calls callback.onFinish. The failure callback walks the same map, closes every stored reference and then calls callback.onError. Nothing orders these. The callbacks are probably delivered on more than one thread, so a put can race with the size check or with the error path's iteration. Worse, after a failure any image that completes later is still cloned into the map. The failed URL never arrives, so onFinish never fires, and that late clone is never closed. It simply leaks.

I'll guard every map access with a lock on images itself, since it is already the shared state and needs no new object. A failed flag, held in a one-element boolean array so the anonymous subscribers can write to it, is set inside the same lock before the cleanup loop. The success path then only stores a clone and checks for completion while the flag is clear. The incoming reference is still closed on every success path, so a late success after a failure releases its resource and keeps nothing. onFinish and onError stay as they are. A test should show that a success delivered after a failure neither calls onFinish nor keeps a reference, and that concurrent successes reach onFinish exactly once with every URL present.